When starting a live stream from the streaming settings screen, the field that tracks the in-flight work ends up wrong. It can be cleared while live setup is still running, or left holding a finished subscription. The field should always reflect what is actually still running, so that work can be cancelled and a new attempt is not wrongly blocked.

Right now I assign the result of the `RxPermissions` request chain straight to `disposable`, and both the error and completion callbacks set it back to null. If the permissions are already granted, the request probably emits and completes synchronously inside `subscribe`. In that case the completion handler nulls the field, and then the assignment stores an already-disposed subscription. In the asynchronous case, completion arrives after `startLive` has run. If `startLive` stores its own subscription in `disposable` (this still needs a look), completion wipes that reference, and the live setup can no longer be cancelled.

I'll hold the subscription in a local variable and copy it into the field only if it is not yet disposed. That covers the synchronous path. I'll drop the completion callback entirely. I'll clear the field explicitly in the denied branch, and the error callback keeps clearing it. A test should check three cases: with permissions pre-granted, the field ends up as whatever `startLive` set and not a stale subscription; with permissions denied, the field is null; with a delayed grant, the field is not cleared after `startLive`.